The webView page that opens About's 用户协议 never shows a loading bar while the agreement loads, and a web page cannot open a file chooser. The page's chrome client should pass load progress on to the page, so a "loading" bar shows until the load completes and then goes away. It should also answer the page's file requests. Users should see that the page is still loading rather than a blank view.

Today the web page's view factory in ItemsFlowHelper builds the WebView and sets AppWebChromeClient with the page title, the title state and the IntCounterState progress. WebChromeHandler is the class that covers progress, title and file chooser, but its fields use StateHolder and FileChooserLauncher types that the factory does not create. So I retype WebChromeHandler to take MutableState holders and an ActivityResultLauncher. The factory then builds one WebChromeHandler with a callback holder, a multiple-selection flag and a launcher registered on the ComponentActivity's result registry. The launcher's result hands the parsed Uris, or none on cancel, to the pending callback and clears the holder. A null callback returns early. Casting the factory's Context to ComponentActivity assumes the host is one, and that still needs checking.

The existing About test only checks the WebView's url. I extend it so it also finds a node labelled "loading" in the compose tree right after the page opens. It then drives the shadow WebView's chrome client with onProgressChanged at 100 and waits until that label is gone. This pins down that the chrome client actually set is the one that forwards progress, and that the bar is tied to the load finishing.